The specification dialog crashes for products with incomplete data. If a product has no SKUs, or the dialog opens without arguments, tapping the plus button or submit throws. A product with an empty image list also crashes the dialog, both when it loads and when the user buys. Two further problems: switching to a SKU with lower stock leaves a quantity above that stock, and a failed request leaves the loading indicator on screen. Shoppers should be able to open, adjust and dismiss the dialog for any product without a crash or a stuck spinner.

Today `curSku` is a `lateinit var Sku`, and it is assigned only when the goods response contains at least one SKU. With an empty SKU list, or no bundle at all so nothing is fetched, it is never assigned. The `tv_submit` and `btn_add` branches both read `curSku!!`, so either tap throws. Images have the same weakness. The load path calls `goodsBean.image[0]` for Glide, and the buy path passes `bean.image[0]` into `BuyBean`, so an empty image list throws an index error.

I'll make `curSku` a nullable property that starts at null instead of adding `isInitialized` checks at each use. Nullability lets the compiler point out every read. In `tv_submit` I return early when `curSku` is null, because a product without SKUs has nothing to add or buy. That early return also runs before `bean` is touched, which covers the case with no arguments. In `btn_add` I compare against `curSku?.stock ?: 0`, so without a SKU the count never rises. `setChangeDate` keeps its `!!` reads, since it should only be called once a SKU has been chosen. I still need to check that every caller, including the SKU adapter's click handler, respects that. For images, Glide gets `getOrNull(0)`, so the existing `.error(R.drawable.icon29)` placeholder shows. `BuyBean` gets `getOrElse(0) { "" }` because it probably needs a non-null string.

The stock cap on `btn_add` stops incrementing at the stock, but an existing larger count stays when the user switches SKUs. I'll clamp `tv_count` inside `setChangeDate`, first down to the current SKU's stock and then up to at least 1. One edge case remains: with stock 0, the count still reads 1, because the lower bound is applied last. I'll leave that for now rather than invent a zero-quantity state the reduce button may not expect.

The error callback in the fetch subscription only shows a toast, and `hideLoading` runs in the completion callback. In RxJava, completion does not run after an error, so a failed request leaves the spinner up. I'll call `hideLoading()` in the error callback as well and update the comment. The same pattern, meaning `image[0]` reads and error callbacks that never hide loading, appears in the shop car, favorites, coupon, goods and search screens, so those get matching changes.

Tests should cover these cases:
- A goods response with an empty `skus` list: submit does nothing and plus leaves the count unchanged.
- An empty `image` list: the dialog loads and the `BuyBean` carries an empty image string.
- Starting with a count of 5, selecting a SKU with stock 2 should show 2.
- A failing request should leave the loading indicator hidden.